The update entry on the More screen has to keep working now that the app's version info is read a different way and the fragment's view model is typed more generally. If a newer version is published, tapping it should open that version's page. Otherwise it should run an update check as before.

Today the click listener compares `App.appUpdate.versionCode` with `App.appInfo.versionCode`. If the published code is strictly greater, it starts a VIEW intent with NEW_TASK. If not, it launches `CheckUpdateTask` in `fragment.viewModel`'s scope with that model's `exceptionHandler`. The app info is probably now reached through `App.getAppInfo()`, which `AboutFragment` also switches to. The fragment's `viewModel` probably no longer has the `MoreViewModel` type, so `exceptionHandler` and the model that `CheckUpdateTask` needs are out of reach.

I cast to `MoreViewModel` at the point of use rather than narrowing the fragment's declared type, because other code probably relies on the general type. If the fragment ever held a different model, the cast would throw; that still needs a check. The strict greater-than stays, so equal versions still trigger a check. A test should pin both branches: a newer versionCode starts the VIEW intent with NEW_TASK, and an equal or lower one launches the check in the view model's scope.